Three public fields on the sprite/actor class have names that mislead readers. The field holding the chosen magic spell is called `pendingValue`. The field holding the animation a script asks a sprite to play is called `tileState`. The field holding how many times that animation loops is called `pushCount`. Anyone reading the spell-casting or scripted-animation code has to work out what these mean. Rename them so they say what they hold. Behaviour must not change.

In GameCanvas, `pendingValue` starts at -1. MainCanvas sets it from the actor's `spells` array, indexes `magicCosts` with it minus 39, switches on it for damage, passes it to `addSprite` in `applyAreaDamage`, and then resets it to -1. So it is the selected spell, and I'll call it `spell`, keeping the -1 default. `tileState` is compared with `shownState` on update, and `playState()` feeds it to `play`/`playForever`, so it is a state animation index; I'll call it `stateAnimation`. `pushCount` is only ever given to `setLoops`, so I'll call it `stateLoops`, and the Javadoc on `playState` has to mention the new name.

I'm renaming rather than wrapping the fields in accessors, because they are plain public fields used directly everywhere and the purpose is readability. Every use has to move at once. That means ScriptRunner's scripted-animation and item-spawn cases and MainCanvas's spell code, plus any other references a project-wide search turns up; the compiler will catch any I miss. The renames must not change the order or meaning of any reads or writes. A test should check that a script setting the state animation still triggers `playState` with the right loop count, and that spell cost and area damage still behave the same.